Many shared fields in GameScreen are named for something other than what they hold, and Actor reads them under those wrong names. The slingshot ammo is called coins, though the pickup message calls it small stones. The reinforcement spawn points are called hitBoxes. The shot sprites use item image names such as healthImage and bombImage. The sprite image cache lives in arrays named after rooms. Someone reading the shot, spawn or cache code is misled. I want names that match what each field does, with no change to how the game behaves, and the tests updated to match.

Actor leans heavily on static state in GameScreen, and several of those names say the wrong thing. fireShot decrements GameScreen.coins, and the gates in the attack animations check coins > 0. The kind 16 pickup adds 6 to the same counter, caps it at 30, and shows a message about small stones used as pellets. So the counter holds slingshot stones. The reinforcement loop takes pairs of coordinates from hitBoxes up to hitBoxCount, but those are spawn points for kind 3 sprites, not collision boxes. drawEffects draws the four shot phases with healthImage, shieldImage, itemImage, bombImage, chestImage and coinImage. Each of those is really one frame of a shot going right or left, near, far or fading.

The worst case is the frame cache in the sprite drawing code. It borrows roomWidths, roomOffsets and roomHeights for the left-facing cache, and roomFlagsB, roomFlagsA and roomFlagsC for the right. These arrays hold the cached frameIndex, the paletteBank and a hit count for each of sixteen slots. The local variable is cacheState, but it stores paletteBank, which the nearby comment already names as part of the key. lastMapPick is really the yes/no answer to the confirmation prompt pushed with state 23: the elevator, the exit and the bomb placement all test it for 1 and then reset it to -1. tileOffset is where the status icon pixels start inside leftPixels. taskBoolOpt holds how many markers a task has, and recordFlags records which markers have been reached.

I am renaming at the source and not just adding comments, because the comments already fight the names. The cache comment talks about frameIndex and paletteBank while the code indexes arrays named after rooms. A cleaner split, such as giving the cache its own arrays inside Actor, would change where the state lives and who resets it. That goes beyond a rename. Keeping each field in GameScreen and changing only its name means no behaviour can shift. I rename the local cacheState to cacheBank to match the fields. I will also reflow the setAnimation comment, whose line runs too long.

The declarations in GameScreen have to change along with every reader. That includes stones, reinforcePoints and reinforceCount, the six shot image indices, leftCache and rightCache Frames, Banks and Hits, confirmAnswer, iconOffset, taskMarkerCount and markerDone. While I am in there, VIEW_PX_W and VIEW_PX_H read better as PAN_MAX_X and PAN_MAX_Y. I need to search the whole project for each old name, because GameScreen surely uses them in its own loading, saving and state code. I also need to check that no new name clashes with a field that already exists.

The tests reach fields through reflection by string. A rename will not break them at compile time, but it will break them at run time. GameTest reads phone.num("coins"), so it must read "stones". Phone.sam looks up the field "player2", which I am also renaming to "sam" in GameScreen, so that string must follow. I should grep the test helpers for other quoted names from this list.

The tests need to show that nothing changed in behaviour. The existing check that stones drop below 30 after shooting shows that fireShot still spends ammo from the renamed counter. The reinforcement, cache and confirmation paths only move names around. A full build plus the existing suite is the main guard, together with the string lookups resolving.